The review screen still calls the old helper classes for logging, general object and network checks, and the modal progress dialog. The rest of the app is moving to the new utility and view classes, and once the old ones go away this screen will not build. Move the rating-and-review activity onto the new helpers. Its behaviour must not change: the empty-state view per filter, the "Internet Not Connected" toast, and the progress dialog shown on the first page and dismissed after both success and error should all work as before.

Today the activity imports `Logger`, `Utils` and `CustomProgressDialog`. It uses them in a few places. `Logger.log(e)` runs when the toolbar elevation setup throws. `Utils.objectValidator` guards the bean and each of the three review lists in the filter dialog's click listener. `Utils.checkInternetConnection` gates `loadMoreReviews`. `CustomProgressDialog.show` and `dismiss` wrap the `getReviews` call. The field `mProgress` is typed as `CustomProgressDialog`. None of this is broken on its own terms. The problem is that the shared helpers are being renamed and regrouped across the project. The adapter, the feedback screen and the cancel-order screen move to `LogUtils`, `AppUtils2` and `LoadingDialog` at the same time, so this file has to follow or it stops compiling.

I'm doing a one-for-one swap, not reworking the call sites. `Logger.log` becomes `LogUtils.logException`. `objectValidator` becomes `AppUtils2.isNotEmpty`, and the existing `!` stays in front of every call. `checkInternetConnection` becomes `isNetworkAvailable`. `CustomProgressDialog.show` and `dismiss` become the matching static methods on `LoadingDialog`, called with the same `(context, "", "")` arguments. I could take the chance to tidy up, for example by folding the three near-identical switch branches together or dropping the static dismiss helper for an instance call. I don't want to, because that would mix a behavioural refactor into a mechanical migration and make the change harder to review alongside the other files moving the same way.

The part that needs real care is the meaning of `isNotEmpty` compared with `objectValidator`. The filter branches pass `ratingAndReviewBean` and the `ArrayList` fields `allReviews`, `usefulReviews` and `ratedReviews`. The empty view becomes visible when the check fails. I still need to look at whether `objectValidator` treated an empty list as valid, and whether `isNotEmpty` treats it the same way. If they differ, a filter with a zero-length list would switch between showing the list area and showing the empty view. That would be a visible change from a rename that should change nothing.

The second edge case is dismissal. `mProgress` is only assigned when `mPageIndex <= 1`. On later pages it may still be null or hold a dialog that was already dismissed, yet both `onResponse` and `onError` call the static dismiss unconditionally. I need to confirm that `LoadingDialog.dismiss` tolerates null and already-dismissed dialogs the way the old helper presumably did. The comment in the response path says the dialog is dismissed whether or not the response held reviews, and that should stay true. The network check must still return before any dialog is shown, so the toast path leaves no dialog on screen.

Nothing else in this file depends on the old names. `CommonUtils` and `ProductDetailUtils` stay as they are. The sibling files handle their own moves, such as `Constants` splitting into `AppConfig` and `ServiceUrls`, `SharedPrefUtils` becoming `PrefsHelper`, and the bean package changing case. After the swap I'll search the project for any remaining imports of the old three classes before they are deleted.

A test should pin down a few things. With no network, `loadMoreReviews` shows the "Internet Not Connected" toast and makes no request. On the first page a dialog is shown and then dismissed on both the success and error callbacks. On a later page, dismiss with no dialog does not crash. In the filter dialog, choosing each of the three options with a null list, an empty list and a populated list sets `empty_view` visibility the same way it did under the old validator.